In the order detail screen, the local flag that decides whether the "评价" (review) button is shown is named `needapplay`, which reads like "apply" and hides its link to `getCanappraise()`. It should be renamed so the appraise logic is easy to follow and maintain.

The present code sets two booleans from the order bean. `needrefund` is true when `getCanrefund()` equals "1", and `needapplay` is true when `getCanappraise()` equals "1". The second flag controls whether `orderDetialTvOperateMidBtn` is made visible, labelled "评价", and given a listener that opens the comment page with request code 6. The name `needapplay` fits neither "appraise" nor the refund or apply wording nearby. A reader could take it for an application or refund step, even though the refund path has its own flag.

I'll rename it to `needappraise` so it matches `getCanappraise()` and sits in parallel with `needrefund`. The variable is local to this method, so only its declaration, its assignment and the `if` check need to change, and behaviour stays the same. That includes the later switch on finishstate and orderstate, which still overwrites the mid button. Because nothing changes at runtime, a test only needs to confirm that the review button still appears when canappraise is "1", except for finishstate 0 with orderstate 3, where the later switch turns the mid button into "物流信息".